The update check compares versions wrongly. If the server offers "1.1" while 1.0.0 is installed, no update prompt appears. If the server offers "0.9.10", the app treats it as newer than 1.0.0. Both the main screen check and the settings "check upgrade" should compare versions number by number. Only a genuinely newer release should be offered, and equal or older ones should not.

Right now MainActivity and SettingActivity strip the dots from both version strings and compare the remainders as integers. "1.0.0" becomes 100 and "1.1" becomes 11, so a newer release loses. "0.9.10" becomes 0910, which is 910, so an older release wins. Both screens share the flaw, so I'll put one comparison in AppVersion that walks the dotted parts and treats a missing part as 0, which makes "1.0" equal "1.0.0". Both activities then act on the sign of that result. I keep the existing behaviour for non-numeric parts: parseInt throws and the surrounding catch swallows it, so the "one" answer still leaves the deprecated dialog alone. Padding strings or comparing lexically would break on mixed lengths.

In the test I want two pins. First, serving "1.1" against installed 1.0.0 must produce the update dialog from the main screen. Second, "0.9.10" must be added to the answers that SettingActivity ignores. The added "0.9.10" case is one more request to the server, so the expected request count becomes 6. While I'm in the response callbacks, the non-success branches should also close the response.